The listen lists' native-ad renderer is named TTRender2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Renaming the class would make its role clear to anyone reading the listen fragments. Behaviour should not change.

TTRender2 is a thin subclass of TataNativeAdRenderer. Its constructor passes a ViewBinder straight to super, and its doc comment says it renders the listen lists' native ad rows. ListenCategoryFragment builds one with the listen_file_simple_row_ad layout and a title id. ListenIndexFragment does the same with bbclisten_index_row_ad and registers it with mAdAdapter. The class is fine; only its name is the problem. I rename it to ListenTTRender, which keeps the TT prefix and ties the class to the listen feature.

A pure rename keeps the change mechanical. Every import of com.tormevex.listen.TTRender2 and every construction site has to switch to the new name, including both fragments. Other references, such as reflection, proguard rules, or further callers, probably exist and still need a search. Nothing is added to test. The check is that the project compiles and that ad rows still render with their titles in both lists.